The carousel screen is hard to read and maintain. It sets up the card scroller, its scaling effect, the scroll-end callback and the confirm and close buttons through calls with meaningless names, such as builder methods `a` and `b` on `c_2.a`, a listener method `a`, and a static helper `e.c.a.a.i_2.a` that takes a view and a listener. Nobody can tell at a glance what these do. I want the screen written against the scroll view library's documented, descriptively named API and standard Android click listeners. Carousel behaviour must stay exactly as it is now.

Today `CarouselActivity` builds its item transformer through `c_2.a`. It calls `a(1.05f)` and `b(0.8f)`, then passes `a()` to `setItemTransformer`. It registers scroll handling with `cardsContainer.a(...)`, giving it a `CarouselScrollListener` whose `a(ViewHolder, int)` override moves `pageIndicator` to the adapter position. Both buttons go through `e.c.a.a.i_2.a(view, lambda)`. The confirm lambda reads `cardsContainer.getCurrentItem()` at click time, and the close lambda calls `finish()`. The names are unclear. From the arguments I read 1.05 as the maximum scale and 0.8 as the minimum, and `i_2.a` probably just attaches the click listener.

I'll move to the library's named API. `ScaleTransformer.Builder` takes `setMaxScale` and `setMinScale` and finishes with `build()`. `addScrollStateChangeListener` takes an `onScrollEnd` override. Both buttons get a plain `setOnClickListener`. I prefer this to keeping `i_2.a` and only documenting it, because a wrapper of unclear purpose costs every reader a lookup. Before I drop it, though, I need to confirm that `i_2.a` does nothing beyond setting the listener, such as tracking clicks. Otherwise replacing it changes behaviour. The rest of the setup stays in place: two offscreen items, slide-on-fling off, and the page indicator count taken from `adapter.getItemCount()`.

The change can't stay inside this file. `CarouselScrollListener` has to implement the library's named listener interface, with empty `onScroll` and `onScrollStart` bodies, or the new `onScrollEnd` override won't compile. The same `i_2.a` helper is used in the ButterKnife view bindings and in several adapters and views, including the unbind paths that pass a null listener. Those should switch to `setOnClickListener` too. There is also a one-argument `i_2.a` call on a WebView whose purpose still needs a look. A test should pin down four things. Scroll end updates the page indicator selection. Confirm acts on the card that is current when it is clicked. Close finishes the activity. The transformer keeps the 1.05 and 0.8 bounds.